Several test helper objects each carry their own copy of two routines: one that resets the database and view-model factory between Robolectric tests, and one that waits for database work to show up on the main looper. The copies have drifted: they differ in timeout, in order of steps, and in whether the old database file is deleted. The test suite should share one reset and one wait behaviour so that every test starts from the same clean state.

Right now the alarm screens' freshStart clears the AndroidViewModelFactory sInstance through reflection, closes and nulls AppDatabase.instance, and deletes "alarm_stores.db". Its waitFor idles the main looper, checks the condition, and sleeps 20 ms, with a 10-second deadline. The timer screens repeat the reflection but never delete the file. The world-clock test sleeps before it idles. The ringing test uses a 5-second limit. These differences probably come from copying code, not from any design. The cause is that the first test's application sits in statics, so the next test's database resolves to another folder.

I'll move the single reset and the single wait into the shared TestStart object and make the alarm helpers' freshStart and waitFor delegate to it. freshStart still grants POST_NOTIFICATIONS and allows exact alarms afterwards. waitFor keeps its signature, so callers such as rowsShown don't change. I'm keeping the database reset separate from the permission setup because the timer helpers need the reset without it. A test should show that rows written in one test are gone in the next.